The hotel availability loading no longer compiles. Looking up the existing loader from the LoaderManager fails with an incompatible-types error on the cast to HotelAvailLoader. HotelSearchFragment also still calls HotelAvailLoader.load and updateArguments, which no longer match the loader's static helpers. The search screen needs to build and load again.

Both initOrRestart and updateSearchArgs fetch the current loader with loaderManager.getLoader(loaderId) and cast the result straight to HotelAvailLoader. getLoader is probably generic in its data type in the LoaderManager we compile against. With nothing to infer that type from, javac settles on Object. It then rejects the cast from a Loader of Object to a class that extends AsyncTaskLoader<HotelAvailModel>, because the type arguments are provably distinct. I could suppress the error with a raw-type or double cast. Instead I'm supplying the type witness HotelAvailModel on each getLoader call, which states the real type and keeps the check honest. Runtime behaviour doesn't change: a missing loader still yields null and gets the same handling.

The fragment must also move off the stale names. That means load becomes initOrRestart in initHotelAvailLoader and reloadData, and updateArguments becomes updateSearchArgs. The arguments stay the same. A test should check that the project compiles and that calling updateSearchArgs with an unknown loader id does nothing.